The main screen with three tabs (main, team, finance) picks and compares its tab indices by calling Java-style getter functions for the shared integer constants. The other activities and presenters in the project are moving to reading these shared constants directly as Kotlin properties. This screen should do the same, so that it keeps compiling with the shared constants and reads like the rest of the codebase. Tab switching must not change: the screen should still open on the main tab, and each tab click should still show the right fragment and highlight the right icon and label.

Right now `OAMainActivity` calls `getInt_ZREO()`, `getInt_ONE()` and `getInt_TWO()` in several places. It calls `getInt_ZREO()` once at the end of setup to open on the main tab. In `onClick` it maps `layoutMain`, `layoutTeam` and `layoutFinance` to those values and passes them to `checkItem`. In the fragment-switching code an if/else-if chain compares `item` against them to create or show `OAMainFrm`, `OATeamFrm` or `OAFinanceFrm`. A second chain in the icon/colour reset code does the same comparison to set the selected image and text colour. The same accessors are being replaced across the project. `UpperShelfPresenter`, `PaySuccessActivity`, `WithdrawActivity` and `ShopNameActivity` all move to direct property reads. This screen probably has to follow or it will stop compiling once the getters are gone.

The fix I'm choosing is a straight substitution of property access for each getter call, keeping the existing if/else-if chains as they are. I could fold the chains into a `when` on `item`, as `PaySuccessActivity` does. That would add churn beyond what is needed, so I'm leaving the control flow alone. Nothing else in this file changes. `onClick` still dereferences `v!!`, so a null view still throws, as the comment says.

The thing to watch is that the property reads must resolve to the same integer values the getters returned. Otherwise the start tab and the click mapping would shift. It is also worth a quick check that no other call site in the project still uses the removed getter form. That includes files beyond the ones touched here. A test should pin down three things. The activity starts with the main fragment shown and its icon and label highlighted. Tapping each of the three layouts shows exactly the matching fragment. The other tab icons fall back to their default images and colours.